The boolean flow this collector emits currently tracks whether a change-room snapshot has primary entries. The editor needs it to report whether the avatar builder can undo instead, so that the undo control enables and disables as edits are made and undone. Its sibling collector should do the same for redo.

Right now the invoke function reads snapshot.state. On first use it lazily creates a MutableStateFlow seeded from primaryEntries.isNotEmpty() and stores it in hasPrimaryEntries. It then collects that flow forever. The shape of this is fine: one shared flow per owner, created once and reused. What is wrong is what it reads. The editor now has a builder whose undo manager holds undoStack and a nullable canUndo slot, and that is what the collector should follow.

I'll keep the same lazy-create-then-collect pattern and change only what it reads. The import will alias the builder type under the old snapshot name, so the class signature stays the same. The manager is the object that owns the stack, so the flow belongs there, and callers that reuse it keep getting a single instance. The second collector gets the same treatment for redo. I still need to check that the manager updates canUndo whenever undoStack changes; if it doesn't, the seeded value goes stale. A test should check that the first collection emits the current state of undoStack, that a second collector gets the same flow, and that pushing to or popping from the stack produces a new emission.